The custom load-more footer class does not compile. Its overrides carry a nullability marker, `@NonNull2`, that resolves to nothing. Its methods call `Intrinsics.checkNotNullParameter` without importing it. The base helper and several sibling classes have the same problem, so the build stays broken.

I want the footer to build again and to use the same standard nullability annotations as the rest of the project. Its behaviour must not change. Each state getter should still return the view matching its id, and null arguments should still be rejected right away.

Right now `CustomLoadMoreView` overrides the five abstract methods of `LoadMoreViewHelper`. Each one guards its argument with `Intrinsics.checkNotNullParameter`. The four state getters return `holder.getView` for the matching `load_more_*` id. `createItemView` inflates `custom_view_load_more`. The return values and parameters are marked `@NonNull2`, a name whose origin is unclear and which no import in the file resolves. `Intrinsics` is also used without an import. That leaves two unresolved symbols, and the compiler stops here.

I'll switch to `org.jetbrains.annotations.NotNull` and add an import for `kotlin.jvm.internal.Intrinsics`. androidx's `NonNull` would also work as an annotation. But the null checks already rely on the Kotlin runtime, and the JetBrains annotations ship alongside it, so staying in one family avoids mixing conventions across the hierarchy.

Other files have to move together with this one:
- `LoadMoreViewHelper` declares the abstract signatures with the same marker, so it needs the same treatment for the overrides to line up.
- `LoadMoreViewProvider` has the same marker and also calls a `NullChecks` helper that should become `Intrinsics` too.
- The dialog fragment base and the rank pager adapter have the same marker problem, and the fragment base also calls an oddly named `Intrinsics` method that needs replacing.

I should confirm the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, which seems probable but still needs a look.

The annotations only describe nullability, so runtime behaviour should be unchanged. The explicit parameter checks still throw as soon as a null holder or parent arrives.

Testing should cover three things. First, the module compiles. Second, each getter returns the view carrying its expected id from the inflated `custom_view_load_more` layout. Third, passing null to any method fails immediately instead of further down the call.